The request that fetches the next clip on the welcome video screen refers to Volley types and members under unclear names (d_2, d2.l_2, c2.f_2, o, response.a) instead of Volley's own API. Those names don't line up with the library, so the code is hard to read and probably won't build against Volley. The request should use Volley's real classes while keeping its current behaviour.

NextClipRequest is a GET request (method 0) that reports to a string listener and an error listener. Its response hook calls the parent's parsing, decodes the body bytes as UTF-8 and, if decoding throws UnsupportedEncodingException, posts ControlsVisibilityRunnable(activity, 2) to the UI thread. It then returns a response with a cache entry either way, so a failed decode still yields a response carrying an empty string. The names it uses for the listener types, the base class, the response type, the overridden method, the body field and the cache-header helper are unclear and don't match Volley. Each one maps directly onto a Volley API: Response.Listener and Response.ErrorListener, StringRequest, parseNetworkResponse, NetworkResponse.data, HttpHeaderParser.parseCacheHeaders and Response.success.

I'll swap those names one for one and leave the logic alone. That includes the discarded super call, the nullable return type and the empty-string fallback. Call sites that build NextClipRequest probably need a look to confirm they pass Response.Listener and Response.ErrorListener. A test should feed a NetworkResponse with a UTF-8 body and headers, then check that the result is a success holding that exact string and the parsed cache entry.